The response classes in com.dalsadex.math.api.response, MicStep3Results among them, refer to helpers through the unclear names x6.e_2 and x6.i_2. Readers cannot tell what these types are for. The classes should refer to Kotlin's standard runtime types for the default-constructor marker and for null-tolerant equality. Then the code reads plainly and depends on well-known library types.

In MicStep3Results, the only reference to the unclear helper is the synthetic defaults constructor. It takes an int mask and a trailing marker typed as x6.e_2. The marker is ignored. Each bit of the mask, from bit 0 for topResult to bit 9 for equationID, replaces its argument with null before delegating to the ten-argument constructor. The class has no equals, so i_2 is not used here. Only the import and the marker's parameter type need to move to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

I am doing the same swap across the package so the classes agree. GalbeTorResult, CustomBingQueries, MicStep2Results and QnaDatum get the same marker type. The equals of GalbeTorResult, CustomBingQueries and QnaDatum switch from i_2.a to Intrinsics.areEqual. The stale "checked with i_2.a" comment in QnaDatum still needs a look. Any callers that pass a marker, probably as null, must now match the new parameter type. I still need to search the project for other users of x6.e_2 so none are left. A test should build MicStep3Results through the mask constructor, for example with mask 6, and check that galbeTorResult and webResults are null while the other fields keep their values.